Some of the names in the UI injection component describe things other than what they hold, and that makes the wiring hard to follow. The field holding the SavedPicsPresenter provider is called savedItemsRepository. The presenter's members injector is called entryFactory. The HomeFragment injection method is called injectDialog. The Start_Up injection parameter is called imageDetailsFragment. Anyone reading or extending this component is misled about what is being injected where. I want each field, method and parameter named for what it actually is, with behaviour left exactly as it is. Every caller, such as HomeFragment, has to keep working.

In DaggerUiComponent the SavedPicsFragment graph is built in the initialize code. There, a SavedPicsPresenter members injector comes from SavedEntryFactory.create(imageCacheProvider) and is passed into SavedPicsPresenter_Factory.create with the image cache provider. An adapter provider comes from SavedImageListAdapterFactory.create using the application context. Both providers then feed SavedPicsFragment_MembersInjector.create. The wiring is correct, but the fields carry names that describe other things. savedItemsRepository holds a Provider<SavedPicsPresenter>, entryFactory holds a MembersInjector<SavedPicsPresenter>, and savedImageListAdapter is a provider, not an adapter. At a glance this reads as a repository and a factory being injected, which is wrong.

The cleanest fix is to rename these to the pattern the class already uses elsewhere, as in mainPresenterProvider and sliderPresenterProvider. That gives savedPicsPresenterProvider, savedPicsPresenterMembersInjector and savedImageListAdapterProvider. I'll keep the factory call `SavedEntryFactory.create` as it is. Renaming that class is outside this change, and the existing comment already explains that its result is the presenter's member injector. The comment about the adapter getting the application context stays valid as well.

The two method-level issues are similar. injectDialog takes a HomeFragment, so the right name is injectHome. injectStartUp names its Start_Up parameter imageDetailsFragment, which is probably a copy-paste leftover, so the parameter becomes startUp. Both bodies are unchanged no-op member injections. The parameter rename changes nothing for callers. The method rename is different: the UiComponent interface has to change with it, and so does HomeFragment.onCreate, which currently calls injectDialog(this). Other callers of injectDialog may exist and still need a search before the rename goes in.

Since nothing about behaviour changes, the main check is that the project compiles with the interface and implementation in agreement. A test could take the component and call injectHome and injectStartUp on fragment instances without error. It could also inject a SavedPicsFragment and assert that its presenter and adapter fields are populated. Together these show the renamed providers are still wired into SavedPicsFragment_MembersInjector in the right argument order.